The home tab's severe-notification field source takes an untyped collector (`FlowCollector<Any?>`). It cannot be handed straight to `flatMapLatest` as a typed function value. It also emits plain fields, when the warning models need fields together with their last work type. It should emit typed fields-with-last-work and plug directly into flow operators.

Right now `SevereNotificationsFlatMapCoroutine` is a plain class with a `suspend operator fun invoke` taking `FlowCollector<Any?>` and an org id. It emits everything from `fieldsRepository.observeFields(orgId)`. Two problems follow from that. The `Any?` collector loses the element type, so `flatMapLatest` cannot infer it. And `SevereNotificationModels` consumes `List<FieldWithBoundaryAndLastWorkType>`, not the plain fields that `observeFields` produces.

I'll make the class implement `suspend (FlowCollector<List<FieldWithBoundaryAndLastWorkType>>, String) -> Unit` and mark `invoke` as `override`. That way an instance passes as the transform directly, with no wrapping lambda. The body switches to `observeFieldsWithLastWork(orgId)`. I prefer this to casting at call sites, and it matches how the sibling home-tab mappers are being typed. I still need to confirm that the repository exposes that method with the matching element type, and check how `HomeTabViewModel` wires this source. A test should pin down two things: the correct org's fields arrive, and a new org id cancels the previous stream under `flatMapLatest`.